After buying an ornament in the ornament shop through its purchase dialog, the shop keeps showing its old listing. The new item is missing from the possessed tab, so it cannot be worn until the screen is reopened. The shop should list a bought item as owned right away, and it should be wearable from there.

Right now the buy button in ShoppingOrnamentActivity opens a GiftPurchaseDialog with TO_BUY and an OrnamentPanelData built from the selected item. It sets nothing up to hear back. The dialog handles payment, and the test flow suggests its result then shows a second confirm button. The activity never learns that anything changed, so presenter.state keeps the listing it loaded before the purchase. The dialog has a listener field that its result button calls with an action and panel data. I'll point it at presenter.loadShop() so the shop reloads from the server and the possessed tab picks up the new item. I'm not updating the state locally: a reload keeps the server as the single source of truth. I don't branch on the action, because a refused buy probably leads to recharge, and reloading then costs little. That is an inference I still need to check against the dialog's code.

The test should start with gold at "50" and buy the first cell, confirming once. It then waits for gold to reach "20" and taps confirm again on the result. After that it switches to the possessed tab and expects one item. Selecting that item should show "佩戴" on wearButton, and wearing it should record "frame1" as worn on the server.